The video trimmer's slider listener talks to the player through unclear single-letter types and calls like b0(5, …). The media player code is moving to the named ExoPlayer API, so this listener should seek the player in those terms, with the same behaviour.

Today SliderListener.onProgressChanged reads activity.player as a y4.f and, when it is not null, calls b0(5, (long) f). In this code, b0 with 5 is what seeks the player to a position, and the same pattern appears in TickCoroutine and PlayerStateListener. The activity's player field is becoming an ExoPlayer, so the listener has to read it as ExoPlayer and call seekTo with the truncated progress. I am keeping the null check and the cast to long, so a progress of 1234.9 still seeks to 1234. I am not keeping the extra first argument: the public seekTo(long) already means a seek within the current item, and the other callers are moving to the same call.

The declared type of CutVideoActivity.player has to change along with this, or the assignment will not compile. That field is probably handled in a file not listed here, so I still need to check it. A test should check two things: a non-null player receives seekTo with the truncated value, and a null player is simply skipped.